When a player dies and respawns, every player variable is copied over unchanged. That includes blood. A player who bleeds out comes back with the same near-empty blood and can die again right away. After a death, blood should be refilled to full. Other values, such as race, should still carry over, and the client should see the refilled value too.

Right now clonePlayer reads the original player's PlayerVariables and copies all of them into the clone through readNBT(writeNBT()). It does this for both death and non-death clones. So blood and bloodpercentage keep whatever they were at the moment of death. For a transformed Chainsaw Man who bled out, that means respawning with almost no blood. I'll keep the full copy so race, transformed and the rest still persist. After the copy, I'll reset blood to 20000 and bloodpercentage to "100%" only when event.isWasDeath() is true. That way a non-death clone still copies everything unchanged. Both fields need setting, because bloodpercentage is a separate string and could go stale otherwise.

Sync to the client probably happens elsewhere after respawn, and it needs a check that it sends the refilled value. Tests should pin these down: after death, blood is 20000 and the percentage is "100%" on the server player. The client player also sees 20000, and race survives. A bled-out transformed player respawns alive, still transformed, and with blood near full after a few ticks of chainsaw cost.